On the new safety log detail screen, the four custom field content rows (the temp1 to temp4 values) are only filled in when the record has a non-empty value. When a field's value is empty, the row keeps whatever text the layout already holds, so the screen can show misleading or leftover text instead of a proper empty state. These content values should be displayed the same consistent way other text on the app's screens is, including the empty case, so users always see an accurate reading of what was actually recorded.

Right now, for each of the four template rows, the detail activity checks `CTextUtils.isTextEmpty(data.tempN)` and calls `setText` on `txt_tempN_content_detail_new_safe` only when the value is non-empty. If the value is empty or null, nothing is written to the TextView, so it shows its layout default. That is the root of the problem: emptiness is treated as "leave it alone" rather than as a value with its own display. The row visibility and the title handling sit around this and are not what I am fixing.

The project already has a shared `CTextUtils` utility, and I intend to route each content value through its `CTextUtils.setText(TextView, value)` call rather than writing four more hand-made if/else branches. I still need to look at what that helper does with empty or null input, probably applying a common placeholder or clearing the view, but either way it puts the empty-case behaviour in one place and matches how other screens display values. Writing an explicit else branch per row would duplicate that logic and drift from the rest of the app.

I am deliberately leaving the title lines (`txt_tempN_detail_new_safe`) with their existing non-empty guard. Titles come with a layout label that is a reasonable fallback, whereas the content is the recorded data and must not show something the user did not enter. I also keep the surrounding branch that hides `ll_tempN_detail_new_safe` with `View.GONE` exactly as it is; only the content assignment inside the visible branch changes, in all four rows. Since temp1 through temp4 are structurally identical, I should make sure none of the four is missed.

A test, or at least a manual check, should open a record where a visible template row has an empty or null content value and confirm the content view shows the helper's empty output rather than the layout default. It should also confirm that a non-empty value still appears unchanged and that hidden rows stay hidden.